Several entries in the list of names are wrong. Tapping Al-Mu'izz plays the recitation for Al-Muqit. Tapping Al-Khabeer plays Al-Kabir's audio, and Al-Kabir plays Al-Khabeer's. Al-Kabir is also labelled "The All-Aware" when it should read "The Great". Al-Muqeet plays yet another name's file. Users who are learning the names by ear hear the wrong name and see the wrong meaning. Each of these names should play its own recitation and show its own meaning. The banner ad on this screen should also be released when the screen closes.

Right now the activity fills arrayList with NameItem entries by hand. Each entry is built from the Arabic text, an empty field, the English meaning, the transliteration and a raw resource id. The list is then handed to NameAdapter in a single call to setAdapter. The adapter trusts whatever it is given, so any mismatch in these rows goes straight to the user. Four rows are wrong. AL-MU'IZZ points at R.raw.muqit. AL-KHABEER points at R.raw.kabir, and Al-Kabir points at R.raw.khabir, so those two are swapped. Al-Kabir's meaning is copied from the AL-KHABEER row and reads "The All-Aware". AL-MUQEET points at R.raw.muid.

This is a copy-and-paste problem in the data and not in the adapter or the player. So I will fix each of the four rows in place. Mu'izz gets R.raw.muiz, Khabeer gets R.raw.khabir, and Kabir gets R.raw.kabir with the meaning "The Great". Muqeet gets R.raw.muqit. I could move the table into a resource file or derive the audio id from the transliteration. But the transliterations do not follow one spelling style ("AL-KHABEER" against "Al-Kabir"), so that would be fragile. It would also be a larger change than this bug needs. I also need to confirm that R.raw.muiz exists. Fixing Mu'izz means R.raw.muqit no longer plays in the wrong place. R.raw.muid is probably still needed by Al-Mu'id further down the list, so I should check that row too.

The second part is ad cleanup. The activity has a bannerAdView. The other ad-bearing screens (TasbihActivity, DuaActivity, QiblaActivity) are getting the same treatment. I will override onDestroy to call bannerAdView.destroy() before super.onDestroy(), so the ad view releases its resources and listeners when the screen closes. One thing still needs a check: that bannerAdView is a field assigned in onCreate on every path. If it can be null, onDestroy would crash. It is probably always set, but I will look before relying on it.

The risky point is the adapter position of each fixed row. The list is built in order, so position depends on every entry above it. The test should not depend on matching the transliteration text. Instead it should scroll the RecyclerView to each fixed position and read tv_name_meaning from the bound row. Then it should click the row and check the source resource id of the most recently created MediaPlayer, using Robolectric's ShadowMediaPlayer.

The positions are 24 for Mu'izz, 31 for Khabeer, 37 for Kabir and 39 for Muqeet. Checking both the meaning and the audio for the Khabeer/Kabir pair makes sure the swap is really undone and not just moved. It also confirms that "The Great" is bound to the right row. The existing test, which checks that playback of R.raw.rahman starts, should keep passing unchanged.